SAFE settings are unreliable after a model's register bytes are loaded. The attitude, throttle-to-pitch, panic and attitude-PID blocks, and the per-axis envelope entries, receive the raw bytes, but their individual settings, such as the attitude feature byte, keep stale values. The SAFE screens (Envelope, Throttle to Pitch, Panic, Features) also edit the cached current model directly, so changes leak to every other screen at once. Each screen should work on its own copy that reflects the stored bytes, and Features should commit its edits like the Envelope screen does.

The outer setAsByte stores the new byte array and walks an offset through it. For attitude[i][j], thr2pitch[i], panic, pidAttitude[i][j] and the envelope entries of the later struct, it uses System.arraycopy into each child's existing asByte buffer and never calls the child's setAsByte. The removed comment says so: pidStability is the only block parsed into its typed fields. So after a load the children's bytes are right but their fields, such as attitude[..][..].feature, which Safe_Features reads, are whatever they were before. Nothing breaks while the screens read the shared cached model, but that sharing is the other half of the problem. I want each SAFE screen to take new Model(...) of the current model. A copy built from bytes would then show wrong typed values, so parsing has to happen at every level.

The fix is to hand each child its slice through its own setAsByte, using createByteArray(this.asByte, offset, length), instead of copying into its buffer. That way each struct keeps parsing its own layout. I would rather not inline the field decoding in the parent, since that duplicates each child's byte layout. The offset still advances by the child's asByte.length, now read after setAsByte, so I'm relying on createByteArray returning exactly the requested length; that needs a quick check. The child's asByte probably becomes a new array rather than the same buffer, which matters only if something held the old reference. I also need to check that each child's setAsByte copes with receiving just its own slice.

Other changes go with this. The four SAFE screens need to copy the model, and Safe_Features has to call synchronizeStructs after writing the feature register, or its edits would stay in the private copy. Tests should load bytes into a model, copy it, and check that the attitude feature, thr2pitch, panic, pidAttitude and envelope fields match the bytes. They should also check that a SAFE screen's model is not the cached instance, and that a Features toggle reaches the cached model only through synchronizeStructs.